The device detail screen crashes when it opens from a scanned QR code whose path does not have the expected layout. This happens when the path is missing, shorter than 8 characters, has no second segment, or has a second segment shorter than 14 characters. In those cases the user should see the message "未识别该二维码,请重试" and the screen should close. Renaming a device that has no device info also crashes, and it should not.

The scan branch takes `uri.getPath()` and calls `substring(8)` on it without checking it first. It then splits the rest on "/" and reads `records[1]` with `substring` calls up to position 14 and beyond. A null path, a path under 8 characters, a missing second segment, or a segment under 14 characters each throw, and the activity crashes. Separately, `editNameSus` writes `model!!.deviceInfo!!.showName`, which throws when `deviceInfo` is null even though the rename already succeeded.

I could wrap the parsing in a try/catch, but that would also hide real bugs. Explicit checks state the format the code expects, so I'll add two guards. The first runs before the `substring(8)` and checks for a null or short path. The second runs after the split and checks `records.size < 2 || records[1].length < 14`. Each guard shows the toast, calls `finish()` and returns, so `isCodeFlag` is never set for a bad scan. I'll update the comments so they describe rejection instead of throwing. For the rename, a safe call on `deviceInfo` skips the assignment and still updates `nameTv`. `model!!` stays as it is.

Tests should cover four things. A path of exactly 8 characters passes the first check but then fails the segment check. A segment of exactly 14 characters parses. For "DDEEFF01AABBCC02" the MAC should be "AA:BB:CC:DD:EE:FF" and the type "0102". Renaming with a null `deviceInfo` should leave the activity running.